The delete-corporate-account response handler still calls the old navigation and dialog APIs: the old API-error route builder, the old result-setting parameter names, and a dialog argument that is no longer needed. It should use the current API-error dialog route and navigator signatures. Then it compiles against the updated navigation layer and keeps its behaviour: store the refresh result, then show the server message in a single-top dialog.

Today DeleteResponseHandler stores CorporateAccountUpdatedResult through navigator.setResult, passing result, key and destinationRelativeRoute. It then builds the error dialog with ApiErrorRoute.buildRoute, passing ApiErrorDialogArgs (title from response.message, empty buttonText, buttonTextResId of 0) and a navigationInterceptor built with navOptions and launchSingleTop. The navigation layer is moving to clearer names, and other view models are being moved off similar unclear helpers. So this handler has to follow: ApiErrorDialogRoute.createRoute takes navOptions, setResult takes value and route, and I drop buttonTextResId from the args.

I keep everything else as it is. The key string "CorporateAccountUpdatedResult" and the route "dalleTecRoute/{argumentPlaceholder}" stay, and the result is still set before navigating so the accounts list refreshes. launchSingleTop stays too. I should check that ApiErrorDialogArgs still handles an empty buttonText sensibly now that it has no resource fallback. A test should confirm the result is stored under that key and route before the dialog action is sent, and that the dialog's title is the response message.